Looking up the address for a map position can crash or misbehave. If the geocoding service fails, for example with no network or the service unavailable, the lookup throws instead of falling back. When a result has no locality, the full address ends in ", null". The callback should always run with the default strings and never show "null".

Right now `LatLng.address` calls `geocoder.getFromLocation` inside a coroutine on `Dispatchers.Default`, asking for a single result. That call can throw `IOException` when the network or the backing service is unavailable. Nothing catches it, so the coroutine dies before the `withContext(Dispatchers.Main)` block. That breaks the promise in the comment that `func` always runs on the main thread. My fix is to wrap the call and treat an `IOException` as a null result. The existing null-or-empty check already keeps both default strings for that case, so I need no new branch. I'm catching only `IOException`, not everything, so that argument errors still show up.

The second problem is the string template. It builds `fullAdress` as the address line, a comma, and `locality`. When `locality` is null the text ends in ", null", and `place` then falls back to that broken string. I'll add the comma and locality only when the locality is non-null. The `place` fallback stays as it is. A test should cover a geocoder that throws (defaults passed, callback still called) and a result with a null locality (no trailing "null").